The job tests across the manual sort, seal and other parts each carry their own way of doing the same things. Some extend a manual-sort base class and others extend the app-wide base. Each spells out the login credentials, clicks list rows through raw `performItemClick` calls, and presses dialog buttons by digging resource ids out of `ShadowDialog`. This duplication makes the tests noisy and ties them to dialog layout details. All job tests should share one base with one set of plain-spoken steps: log in, tap a row, confirm, cancel. Every test should keep checking exactly what it checks today.

Today `ClassifyScanJobTest` extends `FreshStartTestSupport` from the manualsort package. It logs in with `logIn("10002", "123456")` and selects list entries with `performItemClick(null, position, id)`, passing the same number twice. It answers the custom dialogs by calling `ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_confirm)` or `tv_dialog_cancel` and clicking. That last step pulls `R` and `ShadowDialog` into a test that otherwise talks only in screen terms. Other job tests, for example `DesignatePackJobTest` and `RemainHandleJobTest`, repeat the same credentials. `PartJobSupport` keeps its own second login routine (`menu()`), and its own `bottom` and `key` helpers. The same knowledge is spread over several bases.

The fix is to let `AppTestSupport` own these steps so every job test can extend it directly. The steps are a no-argument `logIn()` that signs in as the usual 10002 user, `tapRow(ListView, int)`, `confirm()` and `cancel()`. `PartJobSupport` already documents 10002 as the user, and `DesignatePackJobTest` starts calling `bottom` and `choose` without its old local `menu` helper, so those probably move up into the shared base too. I'd rather lift the helpers into `AppTestSupport` than make `FreshStartTestSupport` richer. `PartJobSupport` and `RemainHandleJobTest` already sit on `AppTestSupport`, so one base is the smaller move. Whether `FreshStartTestSupport` can then go, or whether it still provides some fresh-start behaviour other tests rely on, needs a look before I delete anything.

For this file the change is mechanical but needs care at each call site. The frequency list taps row 1, the pack-mode list row 0, the section list row 1, the destination-org list row 0 and the grid list row 0. `tapRow` must keep those positions and pass position as the id, as the old calls did, so adapters that read either argument behave the same. Ideally it also hands the row's view instead of `null`, in case a listener touches the view. The "是否强制分拨？" dialog is cancelled. The "是否修改寄达局", "装集中（子快）" and "问题件" dialogs are confirmed. I have to map each to the right helper, since swapping them would change which screen `follow` expects.

One edge case for `logIn()` is a second login within the same test. `PartJobSupport.menu()` handles it by checking whether the login screen went to `LoginInfoActivity` or straight to `MainActivity`. The shared `logIn()` should keep that branch, or `PartJobSupport.fromMenu`, which now calls `logIn()`, would break. `confirm()` and `cancel()` should act on the latest dialog just as the old code did. They should fail clearly if there is none, rather than throw an NPE deep inside.

Elsewhere, `PartJobSupport` loses `menu()`, `bottom` and `key` and keeps only `fromMenu` and the for-result helper. `DesignatePackJobTest` swaps its `menu(screen, n)` for `bottom(screen)` plus `choose(screen, ButtonsPopActivity.class, n)`. `RemainHandleJobTest` and any other caller of `logIn(String, String)` switch to `logIn()`. Unused imports (`ShadowDialog`, `R`, `shadowOf`, binding classes) go as well.

No new test is needed. The job tests themselves pin the behaviour. Each assertion stays as it is: the three section rows, the stored `sectNo` of "S12" for 1130000000103, the printed names "北京01", "深圳01", "北京02" and "原路退回", and the finishing checks. The job tests passing unchanged in what they assert is the proof that the shared helpers do what the inline code did.